The password-reset LiveData classes, including SubmitButtonTextLiveData, are written against unclear types and methods (w_2, x_2, p, o) instead of the standard androidx LiveData API. The button text class also takes its ids from DimenIds and ColorRes, which mixes resource kinds. It should use the normal LiveData API and emit the app's own R.color ids, so the code is readable and builds against the real library.

Today SubmitButtonTextLiveData extends x_2<Int>, takes w_2 sources and registers them with p. It emits through o: DimenIds.matching when the repeat field is non-blank and passwordsMatch is true, DimenIds.notMatching when it is non-blank and false, and ColorRes.fallback otherwise. The blank check uses the core isNotNullOrBlank extension. Those names are unclear and tie the class to helpers outside the lifecycle library. The sibling classes (PasswordsMatchLiveData, PasswordFilledLiveData, RepeatPasswordValidityLiveData, SubmitEnabledLiveData) use the same pattern, so I move them all to LiveData, MediatorLiveData, addSource and setValue together. ResetPasswordViewModel also drops isNotNullOrBlank.

For the button text, I switch to !isNullOrBlank() from the standard library rather than keeping the extension. It treats null, empty and spaces-only input the same way, so the blank rule the comment describes does not change. The three outcomes now all come from cz.garrimex.hry.R.color, so matching and notMatching become color ids instead of dimen ids. I still need to check that those color resources exist and that whatever observes this value expects a color. Tests should cover four cases: a match gives matching, a mismatch gives notMatching, spaces-only input gives fallback, and a null match state gives fallback. They should also check that the value updates when either source emits.